The newest-dynamics screen never releases its audio player when the fragment is destroyed, so leaving the screen can leak the player's native resources. When the screen stops, it gives up audio focus but still believes it holds it. Both should be fixed so audio state stays consistent.

In onDestroy I currently unregister from RxBus and EventBus and unregister actionReceiver from localBroadcastManager, but mediaPlayer is left alone. A MediaPlayer holds native resources until release is called, so every time this fragment is torn down the player probably lingers. I'll release it there behind a null check, because the player may never have been created if nothing was played, and then set the field to null so a later call won't touch a released instance. I'm keeping this in onDestroy beside the other teardown rather than in onStop, so returning to the screen doesn't force the player to be rebuilt.

In onStop I already call audioManager.abandonAudioFocus(listener) whatever hasAudioFocus says, but the flag stays true. Any later check of hasAudioFocus would then wrongly skip requesting focus again. So I'll reset it to false right after abandoning focus. A test should check that after onStop the flag is false, and that onDestroy works both with a null player and with a live one, and leaves mediaPlayer null.